The action bar fade on the ride detail screen hardcodes its tuning values. These are the 255 alpha scale, the 200 px point where the tint source switches, and the 190 px point at or below which the bar is cleared. The same literals are repeated in the new-vehicle detail screen. Retuning the fade means finding and editing each copy by hand, and the screens can drift apart. The fade should be defined once and shared, with behaviour unchanged.

In `RideDetailUIModule`'s scroll handling, I clamp `y` to 0..height, where height is the view pager height minus the action bar height. I map that onto 0..255 to get `newAlpha`. Below full opacity, a `y` under 200 tints the bar with the `textTertiary` colour resource, and otherwise with a parsed hex colour. A `y` of 190 or less then overrides the `textTertiary` tint with `clear_action_bar`. `NewVehicleDetailBaseActivity` repeats the 255, 200 and 190 literals. The bare numbers are the problem: nothing ties the two screens together, and nothing says what the numbers mean.

I'm moving the three values into the shared `GlobalConstants` class under the keys package, as `ACTION_BAR_ALPHA_MULTIPLYER`, `ACTION_BAR_FADE_MAX_VALUE` and `ACTION_BAR_FADE_MIN_VALUE`. Both files then reference them. I considered a local constant per class, but that still leaves two copies. A shared helper that does the whole fade computation would be a bigger refactor, because the two screens react differently at each threshold: one sets titles and calls `initNonUIComponents`, the other calls `onScrollActions`. So I only share the numbers. The multiplier name keeps its existing spelling.

Behaviour has to stay exactly the same. The constants must hold 255, 200 and 190, and the comparisons keep their form, strict `<` for the upper bound and `<=` for the lower. The `alpha == 255` check in the vehicle activity is still a literal, so it probably deserves the constant too, or at least a look. The comments that quote 190 and 200 px still read correctly. A test should confirm that alpha equals the clamped-ratio formula and that the tint and clear decisions flip at the same y values as before: 190/191 and 199/200.